The invite ("recommend") screen no longer matches the account API it calls for its invite summary and invite history. It needs to use the account calls the API now offers so it builds again and keeps showing both on opening.

RecommentActivity loads two things through AccountApi. loadInviteInfo asks for the invite summary with getInviteInfo, and loadInviteRecord asks for the invite history with getInviteRecords. Both pass an AccountApi.ResultCallback, and loadInviteRecord's onFailed posts a Message to the screen while loadInviteInfo's onFailed is empty. Those two entry points probably no longer exist on AccountApi under those names. I intend to point the summary load at unbindAccount and the history load at getBalance. The callbacks, including the Message posted on failure, stay as they are.

Those names do not read like invite calls, so I still need to check in AccountApi what each one requests. I also need to confirm that each hands ResultCallback the same payload the screen's parsing expects. Above all, unbindAccount must not change the account just by opening the screen. A test should open the screen and check that the summary and the history both fill in, that the account is left unchanged, and that a failed request still reaches onFailed.